The holiday event code no longer matches the rest of the app. Other modules already call the sell-type checks as functions and read the skip-battle debug switch from the shared debug flags object, but the holiday logic still uses the older property-style sell checks and a separate skip-battle context. It needs to follow the same conventions so it builds and behaves like everything else. Purchasing, task expiry and sell visibility must work exactly as before, including the skip-battle behaviour.

Today `purchaseSell` deducts diamonds when a sell is diamond-priced and keys when it is key-priced, and deducts nothing in this method for any other price type. The task-expiry loop skips every task when skip-battle is on. The holiday sell list keeps sells flagged as holiday and, unless skip-battle is on, only those whose matching holiday day reward has an unlock day at or below `daysSinceLaunch`. All three places read `isDiamondMoney`, `isKeyMoney` and `isHoliday` on `Sell` as properties and take the skip-battle state from `SkipBattleCtx.isSkipBattle`. Elsewhere, `TowerBattle` now calls `isKeyMoney()` and `isFreeGift()` as functions and already imports `DebugFlagsImpl`. So `Sell`'s predicates are probably functions now, and this file has fallen behind.

I could add property-style extensions on `Sell` so this file stays as it is. That would keep two ways of asking the same question, though, and other callers have already moved to calls. So I will switch the three `Sell` checks to function calls and read `DebugFlagsImpl.skipBattle` in both skip-battle spots. One thing to watch is that `dayRewardPool`'s `isHoliday` is a different type and stays a property. I should confirm the day-reward class still exposes it that way. I also need to check that `DebugFlagsImpl.skipBattle` means the same as the old context flag, and search for any other `SkipBattleCtx` readers that still need the same update.

No behaviour should change. A test should check that diamond-priced and key-priced sells deduct the right currency and that other price types deduct nothing here. With skip-battle off, a holiday sell should show only once its unlock day is reached, and one with no matching reward should stay hidden. With skip-battle on, all holiday sells should show and no task should expire.